Log output from the info file appender does not land in the configured file under the user data folder's logs directory. Log4j has already read its configuration before the log file path system properties are set. The configured paths should take effect so that logs go to the intended location.

Log4jUtil works out logPath under _euDataFolderPath, in a "logs" subfolder, as zensanex-info.log. It then publishes that path through System.setProperty(LOG4J_INFO_FILE_NAME, ...). log4j, though, reads log4j.properties the first time any Logger is created, and that probably happens earlier in startup. Any ${...} reference to this property in the appender definitions was therefore resolved before the value existed. So the file appender points at an empty or wrong path, and setting the property later has no effect on it.

The fix is to reload the configuration right after the property is set. I call PropertyConfigurator.configure with the URL that Loader.getResource("log4j.properties") finds, so it uses the same file log4j found at startup. I could instead hand-build a DailyRollingFileAppender, since that class is already imported. Reloading keeps the properties file as the single source of layout and levels. If the resource is missing, the URL is probably null, and how configure handles that still needs a look. A test should set the data folder, trigger this setup, log one message, and check that zensanex-info.log appears under the logs folder.